The content lambda that picks between the categories screen and the sales report is hard to follow. It types its composer as `q_2` and calls methods named `B()`, `P()`, `V(...)` and `p(false)`. It returns `Unit.a` and builds its inner composable through `h0.c_2.b`. None of these names says what it does. The sibling lambdas in the UI code are moving to the standard Compose runtime names, and this class should read the same way. Rendering, skipping and group keys must stay exactly as they are now.

The class is a `Function2` with two modes. Mode 0 casts the first argument to `q_2`. If the low two bits of the index equal 2 and `B()` is true, it only calls `P()`. Otherwise it switches on an ordinal. Ordinals 0 to 2 wrap `ScreenComposables.CategoriesScreen` between `V(1492713190)` and `p(false)`. Any later ordinal wraps `InventoryComposables.showSalesReportScreen` between `V(1492718613)` and `p(false)`. The other mode follows the same skip pattern. Otherwise it builds a mode-0 `ContentLambda` through `h0.c_2.b(239220861, ..., composer)` and passes it to `ReceiptHelper.ThemedContainer` with flags 6. Both modes return `Unit.a`.

The problem is only readability: the behaviour is standard Compose, but the names are opaque. My mapping, chosen to match the sibling files, is:
- `q_2` becomes `Composer`.
- `B()` becomes `getSkipping()`.
- `P()` becomes `skipToGroupEnd()`.
- `V(key)` becomes `startReplaceGroup(key)`.
- `p(false)` becomes `endReplaceGroup()`.
- `Unit.a` becomes `Unit.INSTANCE`.
- The lambda factory becomes `ComposableLambdaKt.composableLambda(composer, 239220861, true, lambda)`.

That last call has its arguments in a different order and adds an explicit `true`, which is probably the tracked flag. I need to check it really is the same factory, or `ThemedContainer` could get a lambda that recomposes differently.

I am renaming in place rather than wrapping the old names behind an adapter. An adapter would leave two vocabularies for one thing, and the other lambdas in this package already speak `Composer` directly. The comments name `composer.B()` and `composer.P()`, so they have to change with the code or they become misleading.

Several values must not change:
- The group keys 1492713190, 1492718613 and 239220861.
- The bit test `& 3) == 2`.
- The flags 0 and 6.
- The ordinal split.

A changed key would break slot-table matching across recompositions. I still need to confirm that `CategoriesScreen`, `showSalesReportScreen` and `ThemedContainer` now take `Composer`, since they currently receive this same object. The cast of `style.viewModel` to `ProductSelectViewModel` stays as it is.

A test should pin down several things:
- When the index bits equal 2 and the composer is skipping, only `skipToGroupEnd` is called.
- Ordinals 0, 1 and 2 start group 1492713190 and show the categories screen.
- Ordinal 3 and higher start group 1492718613 and show the sales report.
- Every start of a replace group is matched by an end.
- The outer mode passes a lambda keyed 239220861 to `ThemedContainer` with flags 6.